When no app store is installed, the rate/download redirect opens a web download page that always points at one fixed package (com.dk.collage). Any other app using this class sends users to the wrong listing. The web fallback should open the page for the app that is actually running.

In MarketRedirect, when no matching store is found, or when the store lookup throws, the code builds a VIEW intent with flag 268435456 for a web download URL and starts it from baseContext. Both fallback paths hardcode pkgname=com.dk.collage. So every app that reuses this class opens the collage app's page instead of its own. I want to build the query value from baseContext.getPackageName() in both places. The context is already used to start the activity, so it is available there. A shared constant would still be wrong for other apps, and a constructor parameter would add a burden on every caller.

The two fallbacks are near-duplicates, and I change them the same way. If getPackageName somehow failed, the surrounding try/catch would still catch it. The earlier store-intent branch probably already uses the package name, but I should check. A test should start the fallback with a known package name and check that the launched intent's data URI ends with pkgname= followed by that name, on both the no-store path and the exception path.